In SquareRelativeLayout's constructor, the styled attributes are read through a local TypedArray named imgview. The name is misleading in a layout class, and SquareImageView uses the same name. Both constructors should use a name that says the variable holds the XML attributes, so readers aren't confused.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes with R.styleable.SquareRelativeLayout. It reads SquareRelativeLayout_autoSize with a default of 0, sets autoWidth to true when the value is 0, and recycles the array in a finally block. The local is called imgview, which probably came from the image view version. In a RelativeLayout subclass that name suggests the variable is a view. Renaming it to attributes states what it holds. SquareImageView's constructor uses the same imgview name and should get the same rename, so the two classes still read alike.

This is only a rename. The styleable lookup, the autoSize default of 0, the == 0 comparison and the recycle in finally all stay as they are, so behaviour does not change. I'll check that no other reference to imgview remains in either constructor. Existing tests, if there are any, should pass as before, for example a layout with no autoSize still giving autoWidth true. No new test is needed.